Many filler routines print a random list item by handing a prefixed StringBuilder, the chosen string and a PrintStream to a shared helper in the android.support.v4.media package. That helper is currently called a_2.A, and the name says nothing about what it does. Anyone reading these routines has to open the helper to learn that it probably appends the item and prints the result. I want the helper and its class to have names that state their purpose, with every caller using the new name. Behaviour and printed output must not change.

Right now this class calls android.support.v4.media.a_2.A in six places. Each call gets a StringBuilder that starts with "Random item from list: ", an element from ListUtils.randomItem cast to String, and a PrintStream, which is System.out or a local alias of it. The same pattern appears in many other classes: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Neither the class name a_2 nor the method name A tells a reader that the call probably appends the string to the builder and writes the line to the stream. That is the whole problem. Nothing is broken; the code is just hard to read at every site.

My plan is to give the helper a descriptive class name, StringBuilderHelper, and a descriptive method name, appendAndPrint. It stays in the same package. I will keep its parameter order (builder, string, stream) so that each call site only changes the qualified name. I considered inlining the append-and-println at each site instead. That would copy the same two steps into a dozen or more places. It would also risk small differences in how each copy formats or flushes output. Renaming keeps one implementation and leaves behaviour alone. I will also keep the fully qualified call style the callers already use. Switching to imports would add unrelated changes across many files.

Some call sites need attention. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. The helper must keep working with a builder that already has content and a preset capacity. It should only add to the builder, never reset it. The (String) cast stays at every site. The existing comment noting that a non-String element throws ClassCastException still holds, because the cast runs before the helper is called, so the rename has no effect on it. In PlaceholderActivity the list mixes in a date value. Whether that cast can fail there is a separate question, and renaming does not change it.

Beyond this class, the helper itself has to be renamed inside android.support.v4.media. Every caller has to move to the new name in the same step, including files I'm not editing directly here, or the build breaks. I still need to search the project for any leftover textual reference to a_2, for example in reflection strings or keep rules for a shrinker. A rename would silently break those.

A test should pin down the output. It should call the helper with a builder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. Then it should check that the stream receives the prefix followed by that string, with the same line ending as before. A second case should pass a builder made with an initial capacity and pre-appended text, as in Degcug6Activity, and confirm the existing contents are kept.

I will not touch the list setup, the shuffling, or the Random instances around each call. Those lines decide which items can be printed and the order in which output appears, and both stay the same. The only visible effect should be that the routines read clearly.